Tidy-up pass: the defective unit detail screen enables and disables its Save button using boxed `Boolean.TRUE`/`Boolean.FALSE` constants rather than plain boolean values. That is needless boxing and inconsistent with ordinary Android style. The screen should behave exactly as it does now.

In `DefectiveUnitDetailActivity`, the result handler checks the count returned from the server. When it is above zero, it enables `btnSave` and shows `txtFrame` and `spnFrame`. Otherwise it shows a toast, hides both frames and disables `btnSave`. The two `setEnabled` calls pass `Boolean.TRUE` and `Boolean.FALSE`. `setEnabled` takes a primitive, so these constants are only unboxed again. It works, but it reads oddly. It also invites copy-paste of the pattern into other activities.

I am swapping in the literals `true` and `false` and leaving everything else alone. That includes the `result > 0` branch, the toast text and the `progressOFF` call. A zero count still disables saving. Since behaviour is unchanged, no new test is needed. The existing defective-scan coverage in `UnitScanTest` should keep passing. It probably already asserts that Save is disabled when the unit is absent, and I will check that it does. Other small cleanups go alongside, such as `Context.MODE_PRIVATE` in `SessionManager`.